The view and layout classes refer to shared helpers under inconsistent names. Some import index checks from `checks.IndexChecks`, some from `util.IndexChecks`, and some from `util.Preconditions`. Deck utility calls such as the deck-colour lookup also go by names that no longer match the helpers. The goal is one consistent set of helper names across the views, so the code builds against the current utilities. The jog view also needs to hold the touchable ring bounds that its layout gives it.

This view takes its deck colour from `DeckUtils.getColor(deckIndex)` in `applyTint`. In `setJogArtworkBitmap` it checks the deck index against `DeckUtils.artworks.length` and `DeckUtils.artworkOverlays.length` through `IndexChecks.verify(IndexChecks.indexCheck(...))`, imported from `checks`. Other classes reach the same kind of check through `util.IndexChecks` or `util.Preconditions`, under method names like `inRange` or `isValidIndex`. I want a single helper: `app.util.Preconditions`, with `check` and `isValidIndex`. I'll move this file to it without changing which array lengths it checks against. The colour lookup becomes `getDeckColor`, the name `CrossFader` uses for the same call. I could keep a shim under the old package, but that leaves two names in use, so I'll rename every caller.

I'm also adding two public doubles, `innerRadiusSquared` and `outerRadiusSquared`, both starting at 0.0. `JogLayout` sets them, and a touch that falls between the two radii counts as moving the jog. I keep them squared so the hit test can compare against squared distance without a square root. Until the layout sets them, both stay zero. The touch code probably needs a look to confirm how it handles that zero state.

Other files move with this one: `TrackInfoLayout`, `TopLayout` and `TabModel` switch to `app.util.Preconditions`, and `TrackInfoLayout` and `CrossFader` switch to the renamed `DeckUtils` members. A test should confirm that the bounds checks still fail for out-of-range deck indices. It should also confirm that tinting still picks the right colour for deck 0 and deck 1.